On a hosted install with SSO turned on, signing in through the program's own sign-in path (the one that backs method security and SecurityHelper) always checks credentials with the password service. SSO users are therefore refused there. Password users are still let in, even though under SSO only SSO users should sign in by name. When SSO is enabled, that sign-in should go through the SSO authentication service, and password users should be turned away. We also need a test that goes through the real sign-in path, not only the service called directly.

Today the jaasAuthProvider bean in IRServerConfig wires the JAAS login module to the bean qualified "authenticationService", whatever the system configuration says. The "authenticationServiceSSO" bean exists, and ssoVariantSignsInOnlySsoUsersByName shows it behaves correctly: it returns the SSO user by email and throws IRUserWithSSOCredentials for a password user. But that test calls the service directly. Nothing checks that a real sign-in ever reaches it, and in fact none does, because the provider is fixed to the password service.

The fix in the config is small. jaasAuthProvider also takes SystemConfigService and the SSO-qualified service, and passes the SSO one as AUTHENTICATION_SERVICE_OPTION when isSSOEnabled() is true. I could instead make the choice on each sign-in, inside IRServiceBasedLoginModule or behind a delegating service. Choosing when the bean is built matches how the start-up wiring already works and keeps the login module unaware of SSO. The cost is that the choice is fixed at start-up. Turning SSO on in a running server does not rewire the provider. That probably matches how the setting is meant to be used, but I note it because it shapes the test.

Because of that, the test cannot just change settings and sign in: the provider already in the server was built with SSO off. Instead, inside TestServer.withSettings with "IsCloudDeployment=true" and "isSSOEnabled=true", plus the settings from SystemInfoJobTest.billingSettings(), I build a fresh provider with new IRServerConfig().jaasAuthProvider(...), passing the real beans. I call afterPropertiesSet on it, since outside the container nothing else will. The cloud flag is probably needed for isSSOEnabled to report true; that is worth a look. SecurityHelper is proxied, so I unwrap it with AopTestUtils.getTargetObject and swap its jaasAuthProvider field with ReflectionTestUtils. I put the original back in a finally block so later tests are not left signing in through SSO.

Inside that block the test signs in the SSO user by email with an empty password and checks that Util.getRequestor() is that user. Then it signs in the password user with JobUsers.PASSWORD and expects an AuthenticationException. The JAAS layer wraps the service's exception, so I assert that e.getCause().getCause() is an IRUserWithSSOCredentials. That confirms the refusal came from the SSO service and not from some unrelated failure. The nesting depth depends on how the login module and Spring's JAAS provider wrap errors, so I confirm it against the real exception chain.

Since the work now runs in a lambda, the users it uses must be effectively final. The reassigned ssoUser becomes a final savedSsoUser, and plainUser and sso become final too. I keep the existing direct checks after the block: an unknown email through SSO, and InvalidCredentialsException from the password service for the SSO user. They still cover the service behaviour on its own. The method now declares throws Exception, because withSettings takes a callable.

Other places also need checking. Any other callers or tests that build jaasAuthProvider with the old one-argument signature need the new parameters. Any wiring that relied on there being only one AuthenticationService for the provider needs a look too.